The dynamic code library panel has several bugs around which tab an action applies to and how server text is compared. Closing a modified tab and choosing to save can save whichever tab is selected rather than the one being closed. Creating a class from a Java template compiles before the new tab exists, so it hits the wrong tab. When the server source cannot be fetched, refresh and save go on with an empty string and may wipe or wrongly flag a tab. Loading text into a tab can leave it marked as changed. Each action should act on the right tab and the right data.

Refresh and save both compare the tab with the server copy. They read it through the panel's own getSource, and the comment in the save path says a failed fetch there returns "". Save then treats "" as a server change for any non-empty baseline and asks the user about a conflict that is not there. Refresh is worse: an unchanged tab is silently replaced with the server text, so a failed fetch can blank the editor. I want both paths to call dynCodeService.getSource directly, so a failure throws and the action stops. The actions run through actionPerformedImpl, which is declared to throw Exception, so the exception propagates out of the action. I'll fix the comment in the save path to match. Whether the local getSource is still used anywhere else needs a look; if not, it can go later.

In the "new" action, a Java template sets the source and calls performAction(COMPILE) at once, inside the branch that reads the template. At that point the new tab panel has not been added to sourceTabbedPane or selected. COMPILE probably works on the selected tab, so it compiles the tab that was open before, or nothing. I could pass the tab identity into COMPILE, but that needs the tab to exist first. Recording a local flag and calling performAction(COMPILE) after addTab and setSelectedComponent is the simpler fix and leaves the option handling unchanged. The folder and other branches never set the flag, and the early return when there is nothing to create skips the compile as before.

setClassSource sets the editor text first and then resets the initial source. Whatever the editor does in response to setText, including any listener that checks isTextChanged against the baseline, probably sees the old baseline and marks the tab dirty. Setting the baseline first means the new text is compared with itself. The code after the call then sees the same pair of text and baseline as before, so only the intermediate state changes.

onClosing calls SAVE_CODE with no tab id. Its own comment says that saves the currently selected tab, but a tab can be closed while another is selected, so the wrong tab gets saved and the closing one loses its edits. The performAction overload that takes an id, a command and a name lets me pass getClassName() as the tab id, the same way other callers probably target a specific tab. I still need to check that SAVE_CODE resolves a tab by class name when an id is given, and update the comment.

Edge cases: if the save from onClosing throws because the server fetch fails, the tab still closes after the switch. That is worth checking. Two tabs with the same class name would make lookup by name ambiguous, though the panel probably prevents that. If nothing else uses the local getSource, it can be removed.

Tests should pin down four things. Closing a dirty, unselected tab with YES saves that tab and not the selected one. Creating from a Java template compiles the new tab. A failing server fetch during refresh or save leaves the editor text untouched and shows no conflict prompt. After setClassSource, isTextChanged is false.